When loading a block's replacement is cancelled, the block stays stuck in its placeholder state and the cancellation is swallowed. Instead, a cancelled load should leave an error block that carries the action, so the user can retry. Cancellation should also keep propagating to the caller.

In BlockLoader, the call to interactor.buildReplacement(action, languageCode) catches CancellationException, logs it, and yields a null result. The comment says that no result is then applied, so the block keeps its placeholder indefinitely. Swallowing the exception also breaks structured concurrency, because the enclosing coroutine carries on as if nothing happened. Any other Throwable already maps to MarkerResult.ErrorResult(action.markerId, action).

I want cancellation to end in the same error state, and then rethrow. I can't just return an ErrorResult from the catch, because the code that applies the result afterward probably would not run, or should not run, once we rethrow. So inside the catch I write the error block straight into state. I call state.update and build a new BlocksData from applyActionToBlocks with that ErrorResult, keeping current.paging and current.cursor. Then I rethrow e.

Using update reads the latest state, so a concurrent change to paging or cursor is kept. The result type stays nullable, though null is probably no longer produced here. The comment needs rewording. A test should cancel during buildReplacement and check two things: the block for action.markerId becomes an error block carrying the action, and the CancellationException reaches the caller.